In the recommend-doctor screen's network callback, a comment sits between the closing brace of the avatar-upload branch and the `else if` that handles success. This splits the if/else chain and makes the success branch hard to read. The comment should sit with the branch it describes, and behaviour must not change.

Today the callback checks `id == Nework_User_Info` with a non-empty `Uid` and `avatarData1`, and in that case starts `LandaviaApi.getThreeUploadImg`. Otherwise, when the id is `Nework_User_Info` or 2, it removes dialog 15, shows "推荐成功" and finishes the activity. The comment explaining that success path is placed after the closing brace and before `else if`. It compiles, but the `else` looks detached, and a reader could take the second branch for an unrelated statement.

I'll join `} else if` on one line and move the comment to the top of the success block. I'm not putting it above the whole `if`, because it only explains the second branch. I'll rewrap it to the deeper indentation. The conditions and the calls stay exactly as they are, so there is no behavioural edge case to handle. Any test only needs to keep confirming that callback id 2, or a recommendation with no avatar, ends in the toast and the screen closing.